TtsClient no longer compiles against the rest of the lib's networking code. The device-header helper it calls and the download callback's parameter names have moved. TTS requests need to build and behave as before, with the same headers and the same success and failure handling.

TtsClient builds its OkHttp request through a bare addDeviceHeaders call in two places. It passes Request.Builder(), DeviceIdentifier and wid. In the first request path it enqueues a DownloadCallback with named arguments onFailure, dirPath, contentDispositionParser and onSuccess. The header helper is now reached through HttpClients, the same way ChatClient and HealthClient call it. DownloadCallback's constructor now takes resultCallback, savePath, fileNameParser and onDownloaded. As things stand, both call sites fail to resolve.

The smallest fix is to qualify both addDeviceHeaders calls with HttpClients. I also map the existing values onto the new names: handleError becomes resultCallback, dirPath becomes savePath, contentDispositionParser becomes fileNameParser, and handleSuccess becomes onDownloaded. I keep named arguments instead of switching to positional ones, so a future parameter reorder cannot silently swap the two lambdas. I don't rewrite the download path onto TtsBytesCallback here. That would change what callers receive. I should still check that DownloadCallback's error-code mapping behind resultCallback matches what handleError expects. A test should confirm the device headers are still present on TTS requests, and that a success and a failure each reach the right handler.